On the delivery scan screen, refreshing with no delivery point selected leaves the delivery point field showing whatever code and description it held from the previous refresh. Stale text can mislead the operator into thinking a delivery point is still set. The field should instead show the same placeholder the department fields use.

The refresh method in JDeliveryScan only writes to txtDeliveryPoint when this.deliveryPoint is non-null, setting it to the code and description. The current comment admits that a null leaves the previous call's text in place. So after the delivery point is cleared, the old code and description stay on screen. Just above, txtDepartment and txtConsumptionPoint are set to res.getString("txtDepartment_Text") in their fallback branch. I'll add an else branch that sets txtDeliveryPoint to that same resource string, probably through a one-argument setText overload. That keeps the placeholder consistent across the three fields without adding a new resource key. I'll also update the comment.

The product-table reload under po==null is a separate concern and stays as it is. A test should select a delivery point, refresh, clear it, refresh again, and check that the field shows the placeholder rather than the old code. It should also check that a non-null delivery point still shows its code and description.